The two search-box text watchers in SearchOccupationFragment have opaque, positional names like SearchOccupationFragmentOnActivityCreated5_5 and ...6_5. These say nothing about what they filter. They should carry names that say whether they filter profession categories or profession types, so the code is easier to read and maintain.

Right now SearchOccupationFragment attaches two TextWatcher classes to etSearch in two separate setup blocks. SearchOccupationFragmentOnActivityCreated5_5 filters the profession categories and hands the result to the category adapter. SearchOccupationFragmentOnActivityCreated6_5 filters the profession types and hands them to the type adapter. The names are unclear and only hint at an order inside onActivityCreated. Anyone reading the fragment has to open each class to learn which list it touches, and the two are easy to mix up. I am renaming them to ProfessionCategorySearchWatcher and ProfessionTypeSearchWatcher, to match the doc comments each class already has.

This is a pure rename. The constructor parameters (the fragment and linNodataFound) and the TextWatcher bodies stay the same. In the fragment, only the two addTextChangedListener calls change. I still need to check whether the class files are renamed to match and whether anything else in the project references the old names. The build should catch any reference I miss. No new behaviour needs testing; an existing search-filter test, if one exists, should keep passing.